Collecting the flow that reports the time since the last NTP call, built from a host and a timeout, can fail with a flow-invariant error instead of delivering the value. Callers need it to reliably emit each timeFromLastNTPCall value, without crashing.

Right now the outer flow builder collects requestTimeInfo, shifted onto NtpTimestampUtils.dispatcher with flowOn, using collectLatest, and calls emit from inside its block. collectLatest runs that block in a separate child coroutine so it can cancel it when a newer value arrives. Emitting from there breaks the flow builder's rule that emission must come from the collecting coroutine. That is the likely source of the "emission from another coroutine" IllegalStateException.

I could switch to channelFlow and send, or use plain collect. The cleanest option is to map each result to timeFromLastNTPCall and hand the mapped flow to emitAll. That keeps emission in the right coroutine, and flowOn still moves only the upstream request onto the dispatcher. One behaviour changes: a slow downstream is no longer cancelled when a new value comes in. requestTimeInfo probably emits once, so this should not matter, but I should check it. A test should collect the flow against a stubbed request, assert that the expected Long arrives, and assert that no exception is thrown.